The SKU activity refers to its third-party libraries through short, unclear names: h_2 and j in the transferee image viewer, com.hitomi.tilibrary.b.f.a and b.e.b for its indicators, com.flyco.tablayout.c.c_2 for the tab listener, and com.chad.library.a.a.f.c_2 for the list item type. These names do not match the libraries' public API, so the screen cannot be built or maintained. It should use the libraries' real, readable types, matching the other SKU, comment and detail screens. The image gallery, tab switching and package list should keep working as they do now.

Right now this activity imports com.hitomi.tilibrary.transfer.h_2 and j. It builds the gallery config through h_2.a() with single-letter setters, and passes new com.hitomi.tilibrary.b.f.a() and new com.hitomi.tilibrary.b.e.b() as the progress and index indicators. The tab listener is an anonymous com.flyco.tablayout.c.c_2. buildSkuItems returns a List of com.chad.library.a.a.f.c_2. None of these are names I can look up in the libraries' documented API. Sibling screens like CommentListActivity already show the intended mapping: Transferee.getDefault, TransferConfig.build(), OnTabSelectListener with onTabSelect and onTabReselect, and MultiItemEntity for adapter rows.

I follow that mapping here and do not write local wrappers. Wrappers would only keep the unclear names alive in another place. So the imports become TransferConfig and Transferee. The indicators become ProgressPieIndicator and NumberIndexIndicator under com.hitomi.tilibrary.style. The listener type becomes com.flyco.tablayout.listener.OnTabSelectListener. buildSkuItems and its ArrayList use com.chad.library.adapter.base.entity.MultiItemEntity. I keep the fully qualified style the file already uses for those inline references.

This pass does not finish the job. The body still calls h_2.a(), transConfigBuilder.l/k/h/g/c and j.k(this). Once the imports change, none of these resolve, so they probably need to become TransferConfig.build(), the named setters and Transferee.getDefault(this). The same goes for any j.b state listener here. The anonymous tab listener still overrides b(int). The real interface calls it onTabSelect and also needs onTabReselect, so that needs a look too. The tab list still builds com.flyco.tablayout.a entries, and I should check the real name for that as well. The scroll-driven tabSwitching guard inside the select callback has to keep working.

For testing, the first check is that the screen compiles against the published library artifacts. With more than one image the gallery opens with a pie progress indicator and a number index. With a single image the counter stays hidden. Picking a tab scrolls to its section, but a tab change caused by scrolling does not trigger that scroll again. buildSkuItems returns the header followed by the specs, and an empty list when there are no specs, so the adapter shows nothing.